When a reference is moved to a new number in update mode 2, its ref_span rows (span_start/span_end) are not carried over to the new reference, so the check output shows null spans afterwards. The span rows should follow the reference to its new rf_id, and the stale rows should be removed, the same as for the link rows.

Right now, in the ref_span step of UpdateReferenceEngine, each element of rfspan is an Object[] holding ac_id, t_order and rf_id. For every element, the code binds all three values with setString, both in the batch built from DELREFSPANBYTORDERSQL and in the batch that writes new_rf_id through setLong. The key columns are numeric. Binding them as strings probably leaves the WHERE and the insert-select matching no rows on the test database, so the spans quietly go missing. I'll parse each value with Long.parseLong(v[i].toString()) and bind it with setLong, matching how new_rf_id is already bound. Parsing from toString() keeps this working whether the driver hands the values back as Integer, Short or Long. A null entry would still fail, as it does today. The SQL text and the SQL_LIMIT batching stay as they are.

For the test, in EngineGroupsTest I'll add ref_span rows for the target reference before the update. Then I'll assert that exactly two spans end up under rf + 4, and that the check row for the moved reference reports spans 1 and 10 where it used to report nulls.